The download strategy calls the RxDownload4 library and RxJava through short, unclear names such as `a_2`, `b_2.c`, `Schedulers.b()`, `Flowable.J` and `b0`/`L`/`a`. These names probably do not match the libraries' public API, so the class may not build against the published artifacts, and it is hard to read or maintain. It should use the libraries' proper public names: the progress and task types, the download entry points, the IO scheduler, merge/concat, and subscribe. Download behaviour must stay exactly the same, including threading, chunking and progress aggregation.

Today the strategy builds one download task per `DownloadInfo`, after filling in a save name from the URL when it is empty. When the size is known it requests a ranged download with a fixed thread count of 5 and a chunk size of `(size + thread) / thread`. Otherwise it requests a plain download. If `builder.getThreadCount() == 2` it combines the flowables in parallel, and otherwise one after another. It subscribes on the IO scheduler, delivers on `downloadThread`, and in `onNext` stores each report in `taskMap` by URL. It then sums total and downloaded sizes across the map into one reused `Progress` instance.

The logic is fine. The problem is the identifiers. `zlc.season.rxdownload4.a.a_2`, `a.c.a_2`, `a.b_2.c/b/h`, `Schedulers.b()`, `Flowable.J`/`Flowable.c`, and the `b0`/`L`/`a` chain do not say what they are. They probably would not resolve against the libraries' public API. I want every call spelled with its public name so the class compiles against the real dependencies and a reader can follow it.

I'll map each call to its meaning rather than wrap the library behind my own helpers, because a wrapper would only hide the same unclear names one layer down. The mapping has to keep the semantics, so I'm deriving it from how each value is used. The accessor used as the map key and the URL is `getUrl()`. The one summed into `totalSize` is `getTotalSize()`. The one summed into `completedSize` is `getDownloadSize()`. The four-argument entry point becomes `RxDownloadKt.download(task, RxDownloadKt.getRANGE_CHECK_HEADER(), thread, chunk)`, and the one-argument form becomes `download(task)`. `Flowable.J` must become `merge` and `Flowable.c` must become `concat`. Swapping those would quietly change parallel versus sequential downloading. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(downloadThread)`, then `subscribe`, which keeps the same order. Case 2 of the thread switch also becomes `Schedulers.io()`.

There is a name clash to watch. The class already has its own `Progress` (the reused `progress` field), so the library type has to stay fully qualified as `zlc.season.rxdownload4.Progress` in the map type, the subscriber's type parameter and `onNext`. The task type likewise stays qualified as `zlc.season.rxdownload4.task.Task`. Nothing else in the method changes: the `lastPercent = 0` reset, the reuse of one `Progress` instance, the per-URL replacement in `taskMap`, and the chunk arithmetic all stay as they are.

Other code uses these libraries the same way and needs the same treatment. The game item view model builds a task manager with unclear singletons and status classes. The billing data source and the IAB handler use unclear billing client, lifecycle and bolts types. Those need renaming alongside this class, or the build stays broken elsewhere. The build configuration probably also needs a look, to make sure it points at library versions that expose these exact public names.

The first check is that the project compiles. Beyond that, a test should pin down the aggregation. With two tasks reporting repeatedly, each URL must be counted once, and the summed downloaded and total sizes must equal the latest report per URL. The listener must also receive the same `Progress` instance each time. A second test should confirm that a thread count of 2 downloads in parallel and any other value runs sequentially. A third should confirm that the ranged call is used only when the size is non-zero, with a chunk size of `(size + 5) / 5`.